Inventory bills have no way to report two input problems. One is a row quantity that is empty or zero. The other is an amount too large for the field to store. Users should get a clear, localized message for each instead of a vague failure or a silently bad value.

InvBillErrorCode is the place where bill validation gets its ErrorCode objects. Each getter builds a code with a ResManager-localized message under the "scmc-im-business" resource group, such as getSELECT_WAREHOUSE. It has nothing for an empty or zero quantity, and nothing for an amount over the limit. Related work adds a quantity-limit check (showQtyErrorTip in CommonUtils) and quantity-driven matching. Callers need matching codes for these cases, and I would rather not hardcode strings at each call site.

I will add two getters, getERROR_QTY_NOT_NULL and getERROR_MAX_AMOUNT, written the same way as the others. Each has its own resource key: InvBillErrorCode_511 and InvBillErrorCode_512. The code strings stay fixed, so callers and tests can match on them. The messages say "cannot be empty or 0" and "exceeds the allowed maximum". The resource keys must not clash with existing entries. Which callers use these codes still needs a look. A test should check each getter's code string and check that its message resolves.